In the add-to-cart popup, choosing either "see cart" or "continue shopping" reports the action and resumes the story, but the popup never goes away. It keeps covering the feed. Both choices should dismiss the popup so the user can continue watching.

In CartNavigationHandler, both branches set engagement.data.action (SEE_TO_CART or CONTINUE_SHOPPING) and invoke onProductEngage. They then call container.removeView(container), unblock the story with applyStoryBlocked(false), and resume playback. The removal call asks the container to remove itself from its own children. A view is never its own child, so nothing is detached and the popup stays on screen while playback resumes behind it. The fix is to have the container's parent remove it. I cast parent with as? to ViewGroup and use a safe call, so that if the container is already detached, or its parent is not a ViewGroup, the call does nothing instead of throwing.

I apply the same change in both branches, because they differ only in the reported action. A test should attach the container to a parent, trigger each branch, and check two things: the container is no longer in the parent, and the reported action matches the branch. It should also check that running the handler on an already-detached container does not crash.